When a settings page is edited twice in quick succession, the second edit can undo the first. An example is saving the home grid and then tapping a home switch before the page shows the new grid. The second edit stores the stale settings the page still displays. Each edit should store only the fields it actually changes, so earlier saves survive.

Today the view model's update functions write the whole settings object that the page builds from what it shows. If a save has not yet come back through the repository flow, the next edit is built from the old state and overwrites the fresh grid. The fix is for the store to get both the settings the page showed and the edited ones, and write only the differing fields. The other pages (folder, app drawer, gestures, general, experimental) can pass their shown object directly, so their callers gain an extra argument. The home page only hands HomeSettingsBody an onUpdate function, though, and changing that signature would probably ripple into the home settings page code.

So in HomeSettingsBody I recover the SettingsViewModel as the bound receiver of the onUpdate reference. I record state.homeSettings into shownHomeSettings inside a SideEffect, so it is set only after a successful composition. The cast assumes onUpdate is always the bound method reference, which needs a look at the caller. A test should save the grid, tap "Add bottom padding" before the page settles, and check that the stored columns and rows stay at the new values. The dialog helper then has to be split so Okay can be pressed without settling.